The player code is hard to read because several names do not match what they hold. The notification's play button is wired through variables called "back", the broadcast receiver is stored in a variable called "listener", and the UI refresh task keeps the music screen activity in a field called "player", so it reads "player.player". The notification service constant is also reached through the context instance rather than the Context class. I want these names to say what they mean, with playback, notifications and the seek bar behaving exactly as they do now.

In the PlaylistPlayer constructor and in showCompactNotification, the notification manager is fetched with context.NOTIFICATION_SERVICE. That reaches a static constant through an instance, which draws a compiler warning and makes it look as if the value depends on the context object. Switching to Context.NOTIFICATION_SERVICE gives the same string and states the intent plainly. The constructor also builds a PlayerControlReceiver and names it "listener". It is a broadcast receiver passed to registerReceiver, so "receiver" fits better, and the comment about the static setControls target still applies unchanged.

In showExpandedNotification, the first button block creates an intent with the WIDGET_BUTTON action and attaches it to R.id.notificationPlay, yet the variables are named backIntent and pendingBackIntent. Anyone reading this would expect it to drive a "back" control. I am renaming them to playIntent and pendingPlayIntent. The action string, the request code 0 and the flags stay the same, so the PendingIntent resolves to the same broadcast. Because every button uses request code 0 and they differ only by action, I have to be careful not to change any action string while editing these lines.

The same confusion shows up in UiRefreshTask, which I am changing alongside. Its field is a MusicPlayer, the activity, but it is named "player", so the code reads player.player, player.seeking and player.handler. Calling the field "screen" makes screen.player clearly mean the activity's media player. The logic stays the same: it sets the seek bar to the position divided by 1000 when not seeking, and reposts itself every 1000 ms while screen.player is non-null. All of this is renaming, so nothing should behave differently. A test should check that the play button's PendingIntent still carries the WIDGET_BUTTON action, and that the refresh task still sets whole-second progress and stops reposting once player becomes null.